The rainfall formatting branch copies the stored rainfall into a throwaway local before formatting it. This hides the fact that the stored value goes straight to the formatters. It should read plainly, like the SensorData-based form, and the output must not change.

In the final else branch, the method assigns `rainfall` to a local `float val`. It then builds the integer part with `convertedRainFallIntString(val)` and the decimal part with `convertedRainFallDecimalStringWithoutUnit(UnitConverter.getRainfallValue(val))`. It wraps the decimal part in double `<small>` tags and passes the result through `Html.fromHtml`. The alias does no work, because `val` is just `rainfall` under another name. Its comment spends words explaining that the raw value goes on unchanged, which is easier to see when the parameter is used directly.

I will drop the local and pass `rainfall` to both calls. I will keep a shorter comment that says the value is converted first and rounded to the display unit's precision afterwards, and that this follows the SensorData form above. The earlier branches, including the `getRainfallValue(rainfall) == 0` check that returns "0", stay as they are. Every call receives exactly the arguments it did before, so nothing else has to change. A test should check that the rendered markup is identical for several rainfall values, including fractional ones near a rounding boundary in each display unit.